In the gauge screen, each gauge's settings dialog asks for a low limit and a limit. An empty field is already replaced with 0, but any other text that is not a number (a lone minus sign or decimal point, for example) crashes the app when OK is pressed. Bad input should instead produce a short message, leave the dialog open for correction, and leave the stored settings untouched. Separately, long-pressing a gauge to open its settings also fires that gauge's normal tap action. A long press should only open the settings.

Each of the four settings dialogs (showGauge01Settings through showGauge04Settings) has an OK handler that follows the same pattern. It checks whether each EditText is exactly empty. If so, it writes "0" into the field and shows a toast. It then passes both texts to Float.parseFloat and assigns the results straight into the matching GaugeSettings fields, such as layout04Gauge04LowLimit and layout04Gauge04Limit. The comments above those checks admit the gap: only the empty string is handled, and anything else non-numeric makes parseFloat throw NumberFormatException. Nothing catches it inside the click lambda, so the app probably goes down. Strings like "-" or "." are easy to leave behind while editing.

The fix I want is to parse both values into local floats inside a try block, catch NumberFormatException, show a toast saying "Limit values must be numbers.", and return from the lambda. The GaugeSettings fields are assigned only after both parses succeed. Parsing into locals first matters: if I wrapped the existing assignments directly, a good low limit followed by a bad limit would leave one field updated and the other stale. Returning early also skips the colour commit from TunerView2.pendingLowColor and pendingHighColor and everything after it. Dismissal is probably further down the handler, so the dialog stays open and the user can fix the text. I keep the existing empty-field replacement as it is, since that behaviour is intentional and announced by its own toasts. I also update each comment so it no longer says parseFloat throws.

The second problem is in the wiring at the bottom. gauge02Group through gauge05Group each get a click listener and a long-click listener, and the long-click lambdas call the show method and then return false. Returning false leaves the long press unconsumed, so the view still performs its click when the finger lifts. The click handlers do other things, and at least one opens the drawer with TunerView2.drawerLayout.openDrawer. A long press therefore opens the settings dialog and triggers the tap action as well. Returning true from each long-click lambda fixes this, and I correct the comment that describes the false return. The show methods also return false. The lambdas discard that value, but for consistency I make them return true and fix the comment that mentions it. Having the lambdas return the method's result would also work, but I'd rather keep the consumption decision visible at the listener.

On edge cases: a field that is empty still becomes 0 before parsing, so a blank field never reaches the catch. If both fields are bad, one toast is enough, because the catch fires on the first failure. I am not adding range checks, such as low limit not exceeding limit. That would be a separate behaviour change.

The same edit has to go into all four handlers. One uses et1 and et2, and the other three use limit_lowlevel and limit_hihglevel. The odd spelling of that last name is existing, and I leave it alone. Each handler writes to its own layout04GaugeNN fields, so I need to check that the right pair is assigned in each copy.

A test should enter non-numeric text into one field and press OK. It should confirm there is no crash, the toast appears, the dialog remains showing, and the GaugeSettings limits and colours keep their previous values. Valid numbers should still be saved and close the dialog. A long press on each gauge group should open its settings dialog without running that group's click action, such as opening the drawer.